When a cast session starts from the phone player, the cast state box ("Playing on …") shows its message in black text on a black background, so the user cannot read where the movie is playing. The status display already forces a dark colour scheme, intending the text to stay light whatever the app theme is, but the message still comes out dark. The message should be drawn in a light colour on that black box in every app theme. The existing cast session test should also fail if the text is ever dark again.

The cast status composable wraps its content in a MaterialTheme with darkColorScheme(), and the comment there says this keeps the text light on the black backgrounds. Both message variants, the small labelLarge one and the large titleLarge one, are plain Text calls that set only text, padding and style. A Text with no colour resolves its colour from the style, and if the style has none, from a surrounding content colour. Forcing a colour scheme changes neither of those. So the scheme is dark, but the text probably picks up a dark content colour from outside, and it comes out black on black. The fix is to pass color = MaterialTheme.colorScheme.onSurface to both Text calls. Inside the forced dark scheme that is a light colour, which is what the comment meant, and I'll update the comment to name onSurface. I could wrap the content in a Surface, or provide a content colour locally, but setting the colour on each Text is the smallest change and states the intent clearly. It also does not depend on whatever content colour sits above.

On the test side, CastSessionStartTest already waits for a node whose Text is "Playing on ". I'll require that same node to be light as well. I can read the drawn colour through SemanticsActions.GetTextLayoutResult: calling the action fills a list of TextLayoutResult, and the first result's layoutInput.style.color gives the colour the text was laid out with. I'll treat luminance above 0.5 as light. If the action returns no result or the colour is unspecified, the check has to come out false, not crash on the nulls, so the whole chain is null-safe and compared with == true. The action itself is force-unwrapped with !!, because a Text node always carries it.

One problem is that the layout result only exists after a layout pass. Under Robolectric, with the choreographer paused, the Compose content inside the player's view holder may never be laid out. So the shows helper will draw the decor view into a 1×1 bitmap before it walks the semantics roots, which lays the content out much as a frame on a device would. Every other shows query gets the same draw first, including the spinner check. That should be harmless, but it is worth keeping in mind.

The test comment that lists what went wrong before also gets the black-on-black text added. With the color argument missing, the test should keep failing at the "cast status" assertion even though the text is right. That is exactly the regression it needs to catch.